The view-state check that presenters call before touching their view has a name that says the opposite of what it returns. `isViewAlive()` returns true when there is no view or the view has become invalid, and callers write `if (isViewAlive()) return;` to leave early. Anyone reading or writing a presenter is likely to get the condition backwards and either update a dead view or skip a live one. The misleading name should go away and every presenter should use a check whose name matches its result. Behaviour must stay exactly the same.

In `BasePresenter`, `isViewAlive()` is only a pass-through to `isViewInvalid()`. That method returns the view's `isInvalid()` when a view exists, and by the comment on `isViewAlive()` returns true when there is no view. The comment on `isViewAlive()` already admits that callers read it as "is the view invalid". Across the presenters the pattern is steady. `if (isViewAlive()) return;` guards callbacks, and `if (!isViewAlive())` wraps calls like `showLoadingDialog`, `showData` and `showDefaultLoading`. The logic is right, but the name inverts it, so every call site reads wrong.

I could flip the method so it really returns "alive" and then negate every caller. That means each call site has to be rewritten by hand, and one slip in a condition silently changes behaviour. The simpler route is to delete the alias and call `isViewInvalid()` directly. Each call site keeps its exact boolean value. The early returns in `StockPresenter`'s remove and upload callbacks and in its `getStockList` and item-error callbacks read correctly afterwards, and so do the guarded loading calls. I also move the Chinese comment ("returns true when there is no view or the view is invalid") onto `isViewInvalid()`, since that is now the method callers use.

Removing the method forces every subclass caller to change, or the build breaks. That includes `StockPresenter`, `ProfileSetupPresenter`, `CircleWidgetPresenter`, `CalendarSyncPresenter`, `BleDevicePresenter`, the rect widget presenters, `FaceAiEditPresenter`, `AlarmClockAddPresenter`, `RegionPresenter`, `NotifyPresenter`, `AvsPresenter` and others. Qualified calls such as `FaceAiEditPresenter.this.isViewAlive()` and `NotifyPresenter.this.isViewAlive()` inside anonymous callbacks need the same rename. Nothing that depends on the order of model updates and view checks moves. For example, `device.removeStockSymbol` and `device.setStockInfo` still run before the guard. `isViewDetached()` stays separate and untouched.

A test should pin down that the guards keep their current outcome. With a null view, or a view whose `isInvalid()` returns true, the callbacks must not call the view. With a valid view, loading and dismiss calls must happen as before. In the stock case the device model must still be updated even when the view is gone.